The RecyclerView adapter and view-holder code is cluttered with noise. It has redundant casts on every findViewById result and throwaway temporaries that get copied into a second variable. Other spots look up the same view twice or keep a companion reference that is never used. We want this binding and inflation code cleaned up so it is easier to read and review. Behaviour stays exactly the same.

In DealFilterAdapter the bind path casts each findViewById result to TextView or CheckBox. The generic findViewById already infers the target type from the assignment, so those casts add nothing. In onCreateViewHolder the inflated row goes into inflatedView, is null-checked under the name "view", and is then copied into view. That is a pointless extra local. I'll drop the casts and inflate straight into view, keeping the Intrinsics null check with the same "view" label so any failure message reads as before. I'll leave the null listener reset before checked-state restoration and the CheckBoxToggleListener row click as they are, since recycling correctness depends on that order.

The same pattern shows up elsewhere, so I'll fix it consistently. That covers CheckBoxToggleListener's lookup, DealListAdapter's inflation, DealViewHolder's bind, and the Toolbar lookups in MainActivity, including the one passed straight into setSupportActionBar. In NetworkStateViewHolder the retry button is fetched twice; I'll reuse the first button for the debounced listener. I'll also delete the unused Companion local and the DefaultConstructorMarker cast on the null argument. One cast I'm keeping: a findViewById whose result is used inline for setText has nothing to infer its type from. These are compile-level edits only, so no new tests are needed. The existing binding tests should still show titles, checked state, visibility toggles and the retry callback behaving the same.